The accessors on the Room database that hand out DAOs have names that do not match what the DAOs hold. The one that returns the SMS message store is called the "extension" DAO. The one for MMS slides and attachments is called the SMS DAO. Conversations come from a "group" DAO, recent calls from a "SIP account" DAO, and chats from a "remote event" DAO. Anyone reading the SMS screen, the upload worker or the received-SMS event has to remember this mapping. I want every accessor named after what it returns, with no change in behaviour.

Today the SMS screen reaches its data through three accessors whose names mislead. Message rows come from getExtensionDao(): insertRecord, getRecordById, updateTimestampById and deleteByNumber. The received-SMS event assigns that accessor's result to a variable of type SmsStore, so the return type already says what it is. Attachment slides (insertAll, insert, getFileSlides, countFileSlides, setTransferring, setTransferFailed, updateContent) come from getSmsDao(). Conversation-level work (notifyIfNewer, deleteById, getConversation) goes through getGroupDao(). Elsewhere, deleting a recent-call row by number goes through getSipAccountDao(), and looking up a chat by key goes through getRemoteEventDao().

Nothing here is broken at runtime. The cost is that each call site reads as if it touched the wrong table. A line like getSmsDao().insertAll(attachments) suggests the attachments are being stored as SMS messages. I want to rename the accessors so that messages come from getSmsStore(), slides from getMmsSlideDao(), conversations from getSmsDao(), recents from getRecentDao() and chats from getChatDao(). The DAO classes and their methods keep their names and signatures. Only the way callers reach them changes.

I could add the new names as aliases and leave the old ones in place. That keeps both names alive and does not work for getSmsDao, which has to change meaning: it stops returning the slide DAO and starts returning the conversation DAO. An alias cannot express that. So this is a full rename, applied to every caller in one go, together with the abstract accessor declarations on the database class, which still need a look.

The reuse of getSmsDao is the risky part. Any call site I miss that still does getSmsDao().insert(...) or getSmsDao().getFileSlides(...) would now point at the conversation DAO. That is probably a compile error because the methods or parameter types differ, but I need to check that the two DAOs share no method with a compatible signature, such as an insert or deleteById, that would compile silently against the wrong table. To keep the window small, I will move the old getSmsDao callers to getMmsSlideDao before repointing getGroupDao callers to getSmsDao. Then I will search for every remaining getSmsDao use and confirm each one is conversation work. Both App.roomDb and App.database are used as entry points, so the search must cover both. Java callers such as the upload worker and the received event use the same getters and need the same edits.

Call-site behaviour has to stay exactly as it is, including current quirks. The delete confirmation on the SMS screen removes the conversation by recordId and then every message with that number. The upload worker still marks status 4 and returns success on the first failed attachment, and sets status 1 only after the loop. The message jump still narrows the Long id to Int and adds the slide count when the message type is 1. I am only changing which accessor name each call goes through.

For tests, compilation catches most mistakes. Beyond that, a small instrumented test on the in-memory database should check each accessor's return type. getSmsStore() should be an SmsStore, getMmsSlideDao() should insert and read back a MessageAttachment by message id, and getSmsDao() should store and fetch an SmsConversation by number. A round trip through sending an SMS, with the record inserted, slides inserted and the conversation notified, should leave the same rows as before.